The contact-us landing screen no longer compiles against the updated shared APIs. Screen names are now a property on the base fragment rather than an overridden method. The landing adapter's listener parameter and the form destination's navigation argument have been renamed. View-model creation has also changed shape. This screen needs to match those contracts so the feature builds and keeps working, in step with the other contact-us and preferences screens.

Right now the landing fragment builds its view model by handing ViewModelCreator a lambda that calls viewModelFactory.create(). It overrides getScreenName() to return SCREEN_NAME. It constructs ContactUsLandingAdapter with a parameter named listener. It navigates to the form with a type argument. The shared pieces have moved on. The base fragment now exposes screenName as a property. The adapter takes uiListener. The form's generated directions probably name the argument formType. ViewModelCreator now expects a dedicated creation object that receives the fragment. The sibling fragments already follow these patterns: the confirmation fragment passes ViewModelFactoryLambda(this) and overrides screenName with a getter.

I follow the same conventions here. I pass CreateViewModelLambda(this), so the factory is still read only on first access, after Hilt injection, which the existing comment relies on. I override screenName as a getter returning SCREEN_NAME, pass uiListener = listener, and use formType = model.type. The click behaviour and the logged event stay the same. I still need to check that CreateViewModelLambda exists and calls viewModelFactory.create(), and that the nav graph argument really is formType. A test should confirm that a category click navigates with the matching formType and title, and that the screen name is reported unchanged.